Some request failures never reach the caller. In the GET helpers (both the plain get and the ad-event GET), any exception while building or sending the request is silently swallowed: the method returns null and the callback is never invoked. The same happens when a response body isn't a JSON object: the response handler only logs the error. Callers waiting on onSuccess or onFailure then hang or leak state. Every failure path should end in an onFailure call, matching how post already reports request-building errors. The doc comments that describe the silent behaviour need updating too.

Today adEventGetRequest and get wrap URL building, newCall and enqueue in a try whose catch is empty. Any throw, including the one a null info causes in get, leaves call as null and says nothing to the callback. According to the doc comments, post instead reports such errors synchronously. The simplest fix with the least surprise is to do the same here: call callBack.onFailure(-1, null, "调用网络请求错误") inside the catch. Callers then get the same code and message whichever verb they use. The failure is delivered before the method returns null, on the caller's thread. That ordering is worth stating in the comments, because a caller might otherwise expect a callback only after enqueue.

In OkHttpClientCallBack, the outer catch around response handling only calls LogUtil.printErrMsg. The comment near the ret parsing admits that a body that is not a JSON object makes new JSONObject throw there, and then no callback runs at all. I'll keep the log and also post a Runnable to the main Looper that calls callBack.onFailure(code, call, String.valueOf(object)). I post to the main thread rather than calling directly because this runs on OkHttp's worker thread, and the other callbacks here are probably delivered on the main thread too. That needs checking. The Runnable checks for a null callBack and wraps the call in its own try/catch, so a throwing listener can't crash the main thread. I still need to confirm that code, call and object are effectively final or fields at that point, and what values they hold when the throw happens early.

Tests should cover three cases. A null info passed to get should return null and produce exactly one synchronous onFailure with -1, a null call and that message. A failure while building the request in adEventGetRequest should do the same. A non-JSON response body should produce one onFailure on the main Looper. I'll rewrite the three affected comments so they no longer claim that no callback runs.